In TabPagerAdapter, the fragment-state keys and the "Fragment no longer exists" error message are built through unclear helper calls on a class in com.google.android.material.datepicker. Use plain string concatenation in both places, so a reader can see what text and keys are produced.

Right now the key for each saved fragment comes from a helper called with i and "f". The nearby comment says the key must be "f" followed by the index, so that restoreFragments can parse the position back. The error thrown when findActiveFragment returns null also goes through a helper, one that takes "Fragment no longer exists for key ", next, ": unique id " and string. Neither call tells the reader the order of the pieces. A datepicker class is also an odd thing to depend on in a pager adapter. I'll write "f" + i and build the message by concatenation in the same order the helper's arguments suggest.

I still need to confirm that the key helper puts the prefix first, because otherwise restoreFragments would stop finding its entries. A test should save state, restore it, and check that the keys are "f0", "f1" and so on, and that the missing-fragment message comes out word for word. Other files are being tidied the same way.